The filters screen's current-month list always scrolls toward 23/05/2018 because that date is hardcoded. Outside that day and month it matches no row and scrolls to -1. It should find and scroll to today's row so users land on the current date.

Right now the fragment builds a lookup map with the single entry "dates" → "23/05/2018". It passes that map to listValues.indexOf, which compares maps by content. On any other day the result is -1, and that -1 goes into both adapter.notifyItemInserted and mCurrentMonthList.smoothScrollToPosition. The fix is to build the key from the current date instead of a literal. I plan to use a DateUtils.getCurrentDate helper that takes a pattern, "dd/MM/yyyy". It probably needs adding or extending in DateUtils, which is a separate change.

The format has to match the row strings exactly, including zero padding and the slash separators. Otherwise indexOf still fails, so I need to check how listValues formats its dates. I'll update the comments, since the hardcoded key is what produced the -1 they describe. Whether today's row is always in the list depends on how listValues is built, and that still needs a look. A test should check that for the current month's list, the index found for today's key points at today's row.